The scheduler for the non-authenticated push subscribe job takes a bare parameter called `i`. A reader can't tell that it is the periodic interval in minutes, and the doc and inline comments repeat the single letter. Rename the parameter so its meaning is obvious at the call site and in the docs. Behaviour must stay exactly as it is.

`scheduleSubscribe(i: Int)` uses its argument twice. It computes a startup delay of `2.0.pow(10 - i).toInt() * 250L` milliseconds, and it passes the same value to `setIntervalMinutes` on the periodic `JobRequest`. So `i` really is the interval in minutes. The exponential wait is derived from it, so a shorter interval gives a longer initial wait. The name `i` hides all of that. I'll rename it to `intervalMinutes` and update the KDoc and the truncation comment to match. The examples stay as they are: 10 gives 250, 8 gives 1000, 0 gives 256000. Values above 10 still truncate to no wait.

This is purely a naming change. The arithmetic, the job tag, the network type and the dispatch config all stay the same. Kotlin callers that pass the argument positionally aren't affected. Any caller that uses the named argument `i =` would break, so I need to search the project for such uses and update them. No new test is strictly needed. Existing tests on the delay values, if there are any, should keep passing unchanged.